TitleText reads the screen background colour by casting the value consumed from LocalColorScheme to ColorScheme and reading its background field. Other callers now read colour-scheme values through accessor functions on i1.e1, not through field access. This file should do the same so it stays consistent and keeps compiling against the current colour-scheme access. The rendered title and its surface should look the same as before.

In kind 3, TitleText consumes LocalColorScheme, casts the result to ColorScheme and reads .background for the surface that wraps the kind 2 heading. Kind 4 passes the result of rememberComposableLambda for a kind 3 instance straight into ScaffoldComposables.scaffold. Nearby code reads scheme colours through i1.e1 helpers: e1.c and e1.d in PreviewScaffoldLambda, and e1.p in DualPaneContent. It also casts rememberComposableLambda results to Function2 where a Function2 is expected. I'll follow that pattern and not keep the direct cast and field read.

For the background I'll call i1.e1.n on the consumed value. I believe n is the background accessor, but I still need to confirm that n returns background and not some other colour. I'll also add an explicit (Function2) cast on the scaffold argument. Nothing else in the file should need to change. A test should check that the kind 3 surface still renders with the theme's background colour, and that kind 4 still shows the heading inside the scaffold.